The coroutine body that loads the selected cylinder for a work order does not build. It refers to repository and use-case names that do not resolve in the package, and its override signature does not match its base class. Beyond that, it asks the repository for customer details instead of the cylinder. It should compile and load the cylinder for the requested work order id, so the cylinder screen gets the right data.

FetchSelectedCylinderSuspendLambda extends SuspendLambda and uses the names Repository and FetchSelectedCylinderUseCase. Nothing in the package provides those names. invokeSuspend takes Any?, but the base continuation expects Result<Any?>, and invoke passes a bare Unit. The body calls repository.fetchCustomerDetails, which is the wrong operation for a cylinder load. The sibling lambdas have the same faults, so I am fixing them all the same way. I keep the class shape and alias the names in the imports: WorkOrderRepository becomes Repository, and LoadCylinderUseCase becomes FetchSelectedCylinderUseCase. That leaves the body untouched and matches the others, where rewriting it as a plain suspend lambda would not. SuspendLambda is internal to the Kotlin standard library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The call becomes selectCylinder, imported from the data package, so it is probably a top-level or extension function there. The lambda reads useCase.repository and request.workOrderId. So LoadCylinderUseCase has to expose repository as internal and offer Params as an alias of Argument. A test should pin down that invoke calls selectCylinder with the request's workOrderId and sets label to 1. It should also check that invoke returns the repository's value unchanged, or COROUTINE_SUSPENDED when the call suspends.